The charging-finish animation and its sibling coroutines store their spawned child jobs in an array of an unclear type, `pvb`, instead of kotlinx.coroutines' `Deferred`. That hides what these jobs are and makes the code hard to follow. The jobs should be typed as `Deferred` consistently in every coroutine that launches them.

In ChargingFinishCoroutine, when both `hasBolt` and `hasClock` are set, the code builds a four-slot array of `pvb` and fills it with jobs returned by `WearableControllerProvider.cD`, such as "moveScaleAndColorBolt" and "moveAndFadeClock". `pvb` says nothing about what these are. Elsewhere the same values are awaited, and they behave like `Deferred` results from an async launch. So the array should be declared as `Deferred[]`, and the file needs to import `kotlinx.coroutines.Deferred`. The four slots and the gating condition stay exactly as they are.

I do this as one sweep across every file that holds these values, not just here. That covers FireProgressCoroutine, AnimateBoltSequence, the `computeIfAbsent` cast in ChargingRoutine, and MoveScaleColorBoltCoroutine, where `.a(this)` becomes `.await(this)`. A mix of the old and new types would not line up, and the return type of `cD` probably needs to be `Deferred` too; that still needs a look. Behaviour does not change. A test should still pin down that the finish animation runs all four children and skips FINISHED when either the bolt or the clock is missing.